MedicalHistory is being relocated from the doctor "vo" model package into the doctor "order" package, where it fits with related order models. This screen still imports it from the old location, so once the move lands it no longer compiles. It needs to resolve the class from its new home so the patients app keeps building.

This file imports MedicalHistory from model.doctor.vo, alongside DescribeDetail and VitalSigns from model.consult. The class is moving to model.doctor.order, so the old import will stop resolving. The fix is to point this import at the new package. I am not leaving a copy or alias behind in the vo package. Two classes named MedicalHistory would let callers drift apart and bring back the ambiguity the move is meant to end.

Nothing in this file's behavior should change. Only the package the type resolves from is different, and the class's fields and accessors are assumed to be the same. Any other file that imports the old path needs the same update, so I still need to search the project for model.doctor.vo.MedicalHistory. Reflection or serialization config that names the class by its full package path also needs a check. There is little to test beyond a clean build and a quick pass over the screen that uses this class.